The like-list bottom sheet fragment has fallen out of step with its view model, the analytics info model and the connection-status use case. It still observes two separate ViewState streams, reads the liked status as a property, and uses outdated argument names, so it no longer lines up with what those classes offer. Its connection action also applies the new status to the row before the request finishes and ignores the result. The fragment should render from the view model's single UI state, and a connection change should update the row only on success, showing a toast on failure.

Right now initObservers launches three collectors. One reads likeListState and switches on ViewState: Loading shows the initial loader, Render rebuilds the bottom view and decides emptiness from the adapter's itemCount rather than from the state, and Failed hides the loader and sets the title count to zero. Another reads likeState and force-casts any Render payload to LikeListUiState.Like, so any other payload throws ClassCastException. The fragment also assigns the callback through setOnLikeStatusChangedCallback and reads viewModel.likedStatus as a property. These calls no longer match the view model, which exposes a uiState flow of LikeListUiState, a getLikedStatus() function, and onLikeStatusChangedCallback as a property I can set directly.

The root of the observer problem is that one screen's state is split across two streams wrapped in a generic ViewState, so the fragment has to reconcile them and guess. The view model now emits loading, list, error and like as variants of one LikeListUiState. So I collect viewModel.uiState once and pass each value to renderUiState. That function probably already exists in this fragment, but I still need to check that it covers all four variants and keeps the behaviour the old branches had: hiding the loader, updating the title count, showing the no-data view, and updating the like icon. I keep the paginationState collector unchanged, because it is separate from content state.

The other call sites are renames. AnalyticsUIInfo now takes entityCode and entityType, where it used to take analyticsEntityCode and contentType. UpdateConnectionStatusUseCase.Param now takes action, requestCustomId, actionType and previousStatus, where it used to take connectionStatus, otherProfileCode, action and initialConnectionState. I map the values one to one. targetStatus goes into action, userId into requestCustomId, actionType into actionType, and the initial ConnectionStatus into previousStatus. The like-click listener still logs the inverse of the current liked status before calling updateLikeStatus. The only difference is that it now reads the status through getLikedStatus().

performConnectionAction has a real behaviour problem. It calls the use case with isOptimized set, and the callBack writes targetStatus.id into the adapter before the server answers. The collect lambda calls onSuccess and onFailure but drops the result and the error message. So a failed request leaves the row showing a status the server never accepted, and the user gets no feedback. I could keep the invoke call and fill in the failure branch to roll the row back, but that repeats logic the fragment already has. Instead I delegate to collectConnectionAction with params, userId, targetStatus and lifecycleScope. According to its contract, it updates the row and closes the popups on success, and it shows a toast and leaves the row alone on error. I need to confirm that its signature takes those four arguments in that order.

For edge cases: performConnectionAction still receives userName and originalStatus, but nothing uses them any more. Keeping them avoids touching its callers for now. With no optimistic write, a quick double tap could send two requests before the row changes, and I should check whether the caller or the popup already guards against that. It is also worth checking that renderUiState does not throw on an unexpected state the way the old cast did.

Tests should cover several things. A Like state arriving on uiState updates the icon without crashing. An error state hides the loader. A successful connection action sets the row to targetStatus.id and dismisses the popups. A failed one shows a toast and keeps the original status. The like click logs the negation of getLikedStatus() read before updateLikeStatus runs.